Awakened bosses ignore every hit that does not bypass invulnerability, so in normal play they cannot be hurt at all. The intended defenses should apply instead. A hit from an attacker standing outside the boss's defense range is ignored, and any other hit is clamped to the boss's damage cap, each behind its config toggle. A boss whose target hides should also be able to break blocks when that option is on. Its death should play out as a timed sequence, with loot held until the body is removed. That loot should still credit the killer and still be treated as ability damage when the killing hit was an ability.

Today the hurt override sends invulnerability-bypassing damage straight to bossHurt. Every other source falls into a branch that sets the profile to null and returns false, so the boss shrugs off all ordinary damage. The defense profile already carries a range and a damage cap, and those are what should gate the hit. When the attacker is non-null and its squared distance exceeds the square of the profile range, I return false, provided range immunity is enabled. Otherwise, with the damage cap enabled, I clamp the amount to profile.damageCap() and pass it to bossHurt. A source with no attacker entity skips the range check and is still capped, which seems right for environmental damage.

For hidden targets, the tick already counts hiddenTicks up to the profile's hiddenGraceTicks, calls onTargetHidden, and then resets to half the grace so the hook fires again. I want that same moment to arm block breaking. I set destroyBlocksTick to 20, the wither-style countdown the field is named after, but only when the config allows block breaking and the countdown is not already running. The "not already running" check keeps repeated hidden triggers from pushing the pass back each time. Whatever consumes destroyBlocksTick is probably already in place, but I still need to confirm it counts down and breaks blocks at zero.

The death sequence overrides tickDeath. Off the server, or with cinematics disabled, it defers to vanilla. Otherwise it calls onDeathSequenceStart on the first tick, calls deathBeat every tick, and removes the entity with KILLED once deathTime reaches deathDuration(). The difficulty is loot: vanilla drops it at the moment of death, before the sequence has run. I override dropAllDeathLoot to stash the damage source, whether Dmg.inAbilityHit() was true, and the last player attacker with its memory time. Then in remove I release it exactly once. I restore the killer fields, because they can expire over a long sequence and player-only drops would be lost, then call the vanilla drop followed by dropCinematicLoot. If the killing hit was an ability, that whole block runs inside Dmg.asAbilityHit.

I considered dropping loot at the final tick inside tickDeath instead. Removal can also happen through other paths, such as a command or an unload after death, so hooking remove covers those as well. The lootReleased flag guards against a second removal dropping loot twice. It also marks items spawned through spawnAtLocation during the release, and those get blessed.

Edge case: with cinematics off, vanilla tickDeath still runs, but my dropAllDeathLoot still stashes the loot. The drops would then come out when vanilla removes the body, which I should check. Tests should pin down several things: out-of-range hits are rejected and in-range hits are capped at the profile's damage cap; the block-breaking countdown is armed once per hidden trigger and is not reset while running; loot drops exactly once at removal with the killer credited; ability context is preserved for the drops.